Several fragments cast their inflated layout root to FrameLayout. If someone changes a layout's root element to another container, the screen crashes with a ClassCastException when it opens. The fragments should accept any root view, so layouts can change freely. PaySuccessFragment should also lose unused locals and imports, with no change in behaviour.

Right now PaySuccessFragment.onCreateView inflates R.layout.fragment_pay_success and casts the result to FrameLayout. It then hands it to ButterKnife.bind, which only needs a View. None of the code I'm touching uses anything specific to FrameLayout, so the cast only ties the code to the XML root type and would throw if the layout changed. The same pattern is in RepairFragment, MethodFragment and PayDetailFragment, so I'll change them together. The fix is to keep the inflated result as a plain View. The alternative would be a comment warning that the root must stay a FrameLayout, which is what RepairFragment and MethodFragment have now. That only documents the trap, so I'll drop the cast instead.

In initTopBar, the Drawable local exists only to be passed to mTopBar.setBackground, so I'll pass ContextCompat.getDrawable inline. That leaves the FrameLayout and Drawable imports unused, and they go. Binding still happens before initTopBar, as the comment requires. A test should check that the fragment view inflates and binds, and that the top bar still shows the topbk background and the "支付成功" title.